The home list adapter does not build. While binding a resort row's webcam thumbnail, it calls request methods with unclear one-letter names and two helper methods whose names no longer match. It should use the current image-loading API and helper names and keep the same behaviour: a placeholder while loading, the no-feed image on failure, and a fitted no-feed image when there is no webcam.

When the resort's provider is not the string "null", the bind code looks up a country prefix with staticDb.getCountryId2 and opens the matching "datos_dinamicos_<prefix>.db". It then builds a Picasso RequestCreator. If the webcam URL is non-null and r.getWebcamList() is non-empty, it loads the URL and calls j and d with the placeholder and no-feed drawables. Otherwise it loads no_feed_plain and calls f. Those one-letter names are not RequestCreator's public methods. The forecast grid adapter maps the same calls to error and fit, so here j becomes placeholder, d becomes error and f becomes fit. The lookup and list accessors probably now exist as getCountryPrefixByName and getPhotoList, so I switch to those and keep the surrounding logic unchanged.

This is a straight mapping, so I am not restructuring the load. The null-URL and empty-list cases still fall through to the local drawable. I need to check that getPhotoList returns the same collection the old accessor did, and that getCountryPrefixByName returns the same prefix for a provider name. Otherwise the wrong per-country database is opened. A test should check that a known provider opens the expected database name. With a URL and a non-empty list, placeholder and error should both be set. With a null URL or an empty list, no_feed_plain should be loaded with fit.